The trade data screen still gets its "no network" error text from the old AppUtils string helper. The other trade screens are moving off that helper, so this screen should resolve the string through the shared application instance. That keeps string lookup in one place, and the offline message itself stays the same.

In TradeDataFragment, when NetworkUtils.isNetworkAvailable() is false, the code posts an error to changeValueLiveData using AppUtils.getString(R.string.loading_msg_no_network). It then returns without making a request, so the state does not stay Loading. The only reason to touch this file is the AppUtils dependency. The same migration is happening in TradeContentViewModel, SearchFragment, the kline chart transform and the batch-close callback, which all now call BaseApplication.instance.getString. I'll do exactly the same here rather than add a local helper or pass a Context in. A fragment could use its own getString, but that depends on the fragment being attached, and keeping one pattern across the module is simpler.

The change is to swap the import for com.zalnotix.module.base.BaseApplication and replace the one call. Nothing else in the branch changes: the order of loading, error and return stays as it is. I should check whether AppUtils is still used anywhere else in this file before dropping its import, and whether BaseApplication.instance is always set before this code runs. A test should force the offline case and assert that changeValueLiveData ends in error with the loading_msg_no_network text and that no request is started.